EditAfoBean, the bean behind the fast-start failover and observer edit pages, does not compile. Many of its instance fields are declared more than once in the same class, sometimes with different types: prmyFlash, for example, appears as both StateBean.FlashStruct and FlashStruct. The Data Guard module cannot build until this is fixed. I want the class to compile with one declaration per field. The pages must behave exactly as before, and every field must keep the starting value the pages rely on, such as showCAOption and stopAllObservers starting true.

The bean declares its state in scattered blocks. There is one near updateUserConfigParams, a large one before getShowCAOption, and others before the observer-page logic, editConfirmUpgrade, runPreBounceOp, isNewObserver, and the metric-name section. Single fields also sit just above their accessors: thresholdAdvisorStatistics, checkOraError, flagOldConds, observeOnly, stopAllObservers, fsfoEnableOrEditFlow, needSetMasterObserver and masterObserver. Many of these blocks repeat each other. newMode, observerHosts, prmyInfo, connectMgr, obsAltHost and resetObserver each appear several times. Java rejects a second field of the same name in one class, so the class fails to build.

It is not enough to delete the copies that come after the first one. prmyFlash is StateBean.FlashStruct in some places and plain FlashStruct in others, and in one block it has an explicit null initializer. checkOraError is declared twice and failoverCondsProperties three times. Some copies carry initializers and some do not. disableStopObserver, prmySetArchDest, showCAOption, stopAllObservers and is10205OrHigherAgent start true. confInfo starts as a new Hashtable. stopObserver, resetObserver, checkOraError, observeOnly, fsfoEnableOrEditFlow and needSetMasterObserver are explicitly false. I will remove every one of these scattered declarations, including the ones sitting next to the accessors, and keep exactly one declaration per field in a single place. That way nobody has to work out which copy "wins". The loose accessor fields go there too, so the class has one place to read its state.

I considered an alternative: keep the first occurrence of each field where it is and delete only the later ones. That leaves the state spread across a class of over five thousand lines. It also invites the same duplication again, because someone adding code near isNewObserver cannot see that obsAltHost already exists near updateUserConfigParams. I prefer to consolidate.

The edge cases are about losing meaning. The one surviving declaration of each true-initialized field must still say true. Dropping the initializer would silently flip defaults: the CA option would vanish, and stopAllObservers would turn off. confInfo must still be built at construction, or later puts would throw. For prmyFlash I need to choose one type. StateBean.FlashStruct and a bare FlashStruct are probably the same nested class reached through an import, but I need to check the imports before settling on it. Several fields appear in only one block and are easy to miss: caHostInfo, curTargets, m_forceDisableUrl, caCredsKey, prmyDGAddress, stbyDGAddressUI, stbyDGAddresses, verifyStandbyStaticServiceOnly, tempOraErrorCondsTable, currOraErrorCondsTable and curFailoverCondsTable. Each of these still needs a declaration. The code that reads them, such as getShowCAOption and getThresholdAdvisorStatistics, stays as it is.

The bean also depends on types that must resolve for the build to pass. FailoverCondsTable and the ProcessBean base of the processing steps are coming in as their own classes. There is also a thread class for publishing role-change HA events. I still need to check whether EditProtBean already declares any of these field names, such as connectMgr or prmyInfo. If it does, a subclass copy would shadow the parent's field and split the state between the two. I would rather take the inherited one.

For tests, the first one is simply that the module compiles. Beyond that, a small unit test on a freshly built EditAfoBean should check the defaults through the public getters. getShowCAOption and getStopAllObservers should return true, and getObserveOnly, getFsfoEnableOrEditFlow and getNeedSetMasterObserver should return false. Setting and reading thresholdAdvisorStatistics and masterObserver should round-trip. Together these would catch a lost initializer or a field that was dropped entirely.